Two update methods in the DatabaseHandler SQLiteOpenHelper cast the result of db.update on TABLE_LOGIN to int even though it already is one, and lint or the IDE flags these casts as redundant. The noise should go so the code reads cleanly, with behaviour left exactly as it is.

Both update methods build a ContentValues that includes KEY_FB_ID set to u_code, then assign the result of db.update(TABLE_LOGIN, values, null, null) to toReturn with an explicit (int) cast. SQLiteDatabase.update already returns an int, the number of rows affected, so the cast converts nothing and only produces a redundant-cast warning. This differs from insert, which returns a long row id and would really need narrowing. Here dropping the cast is all that is needed.

I could suppress the warning or change the declared type of toReturn, but the cast does nothing, so removing it is the simplest fix. The value returned stays the same row count. The database is still closed right after the update, and the null where clause still updates every row in TABLE_LOGIN. No callers have to change, because the method signatures stay the same. A test would only need to confirm that each method still returns the number of rows updated, for example 1 when a single login row exists.